The constructors of PaddedIcon take a one-letter parameter named `i` for the wrapped icon, and the javadoc repeats that name. The parameter should carry a descriptive name that matches the field it fills, so the API reads clearly. Behaviour must not change.

Both PaddedIcon constructors take `final Icon i` and assign it to the `icon` field. The one-argument constructor sets width and height to 18. The other takes them from `w` and `h`. The javadoc documents `@param i`, which says nothing useful to a caller reading the signature. Renaming the parameter to `icon` makes it self-describing. Because the name then shadows the field, the assignment becomes `this.icon = icon`. That qualifier is the one edge case that matters: if it is dropped, the parameter is assigned to itself and the field stays null. I could pick another name to avoid the shadowing, but matching the field is the usual constructor idiom.

The `@param` tags have to change to the new name in both javadoc blocks. I am leaving `w` and `h` alone to keep this small. The ComponentFactory separator local is renamed alongside, in the same cleanup. A test should build a PaddedIcon through each constructor and check that it reports the expected width and height and paints the wrapped icon. That pins down that the field is actually set.